Tapping a reviewer's name in the review list goes through a generic shared click consumer that is keyed by the opaque code 13. Review name taps should be handled by something specific to reviews, so the intent is clear and the handling stays with the review code. The existing two-second throttling and lifecycle cleanup must keep working.

Right now ReviewViewHolder wires the name view's clicks through throttleFirst(2000L, unit) into a ClickConsumer from the clicks package. It passes the view, the literal 13 and the holder. The resulting disposable is then bound to the view context's LifecycleOwner via LifecycleDisposables. That 13 is a magic action code in a consumer shared with other screens, so it is unclear what a name tap does without digging into the shared class. I want to subscribe a review-specific consumer, ReviewActionConsumer, with action code 0 for the name tap, and drop the clicks.ClickConsumer import.

I keep the throttle and the lifecycle binding exactly as they are, since only the consumer changes. I still need to check that ReviewActionConsumer's constructor takes the view, an int and the holder in that order. I also need to confirm that code 0 maps to the behaviour 13 used to trigger, probably opening the reviewer or item description. A test should assert that a name tap dispatches that action once, and that repeat taps inside 2000 ms are ignored.